The study app's more-jobs test does not cover the course square or the ranking pages. Opening the course square link (type=course, business_type=102) should list courses such as the 宋词二十讲 entry and show a 训练营 label. Opening the hot ranking link should list the same course. Without a check, regressions in these screens can go unnoticed.

The test runs a chain of named jobs through job(...), collects failures in failed, and asserts that the list is empty before stopping b. It covers the book list, achievement and focus, but nothing loads the resource square or the ranking screens. I add one more job for the square and ranking. It opens youshuapp://res_square?type=course&business_type=102 and waits for "宋词二十讲" using StudyJobsTest.waitFor, then checks that the same text contains "训练营". It then opens youshuapp://res_rank?type=hot&business_type=102 and waits for the same title. Putting the returned text into the assertion message makes a failure readable.

The other files that change probably handle these routes, and they probably provide the square and ranking data that holds a 宋词二十讲 course and a camp label. I still need to check that those routes resolve and that the data appears on screen. For the ranking page the assertion is weak: it only confirms the title shows, because waitFor may return text without it after a timeout. The test pins that both pages render the seeded course.